Some callers need the device's current local IP address, and today nothing in the networking helpers can provide it. Add a way to read the device's IPv4 address, skipping loopback, so it can be reported where needed. When the device has no usable address, it should return an empty string and not fail.

NetworkUtils can already tell whether the device is connected and can return the active NetworkInfo from ConnectivityManager. NetworkInfo does not expose an IP address, so the Context-based path these helpers use does not help here. I plan to walk NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). I wrap both enumerations in Collections.list so I can iterate with plain loops. The method returns the host address of the first address that is an Inet4Address and is not loopback. IPv6 is skipped on purpose, because callers probably expect a dotted quad.

Returning the first match means the chosen interface depends on enumeration order. That is acceptable for a simple report. A SocketException is logged through L.e, and the method then falls through to return "". The same empty string is returned when no interface qualifies, so callers never get null. Call sites still need a look. A test should pin down that only IPv4, non-loopback addresses are returned, and that "" comes back when none exist.